The callback classes in app.ui2, such as PriceSaveTask, extend an oddly named base class, x1.e_2, and return an unclear l1.f_2.c value. They should use the standard Kotlin lambda base and the Kotlin Unit value, so they fit the rest of the Kotlin runtime and are easier to read.

PriceSaveTask extends x1.e_2, implements w1.a_2, and its b() returns l1.f_2.c from both branches: mode 0 saves the store profile, and the default branch saves three prices and moves on. The rest of the code probably treats f_2.c as Unit and e_2 as the Lambda base, but the names hide that, and they keep a parallel type in use instead of kotlin.Unit and kotlin.jvm.internal.Lambda. I switch the superclass to Lambda and return Unit.INSTANCE in both places.

I keep w1.a_2 for now, because callers still depend on its b() contract. Swapping in a Kotlin Function0 would spread much wider. The same edit has to go through every sibling class: MainActionHandler, ProductEditDialog, SelectionApplyTask, BulkEditTask2, MovementOptionsTask, ProductActionTask, AccessRevoker, ProductDeleteAction, and others. Any caller that compares the result to f_2.c still needs a look. Lambda's constructor takes an arity, so the existing super call needs checking too. A test should assert that b() returns Unit.INSTANCE in both modes, and that the save side effects stay the same.